The weighted Row layouts in the transaction filter buttons, and the same pattern across many other screens, call a Compose layout helper for invalid weights under an unclear name that probably no longer matches the Compose foundation layout dependency. These call sites should use the library's current, named helper so the project builds against the updated library and the "invalid weight" error keeps its meaning.

Right now, before building each LayoutWeightElement for the reset and apply buttons, the code checks that the weight is positive. If the check fails it calls androidx.compose.foundation.layout.internal.a.a with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so that branch never runs. The target of the call still matters, though. The name a.a is unclear, and it probably no longer resolves in the Compose foundation layout version we now depend on. Other files use the same idiom, so the mismatch probably comes from the library rather than from this file. I still need to confirm that against the dependency. The fix is to point every call at InlineClassHelperKt.throwIllegalArgumentException in the same internal package and keep the message word for word.

I'm keeping the check rather than deleting it as dead code, so these sites follow the library's weight rules. The Float.MAX_VALUE clamps, the fill flag set to true, and the rest of the code stay as they are. In the apply branch the clamp falls back to the local weight, and I'm not touching it. Other files need the same rename: IntStateSetter, ConfirmationContent, RouteOrButtonLambda, CardLayoutLambda and more. I should search the project for any remaining a.a references. A compile check is the main test. Beyond that, a test should confirm that the weighted buttons still lay out with weight 1 and fill. In IntStateSetter the check uses a variable weight, so a test there should confirm that a non-positive weight raises an IllegalArgumentException with the same message.